This DataBinderMapperImpl extends x5.ViewClickBinder rather than the data binding library's mapper base class, and its collectDependencies is typed on that class too. It should extend androidx.databinding.DataBinderMapper and return a List<DataBinderMapper>, so it matches the library's mapper type and the other modules' mappers.

Right now the class extends x5.ViewClickBinder, imports it, and both the collectDependencies return type and the ArrayList element type use ViewClickBinder. It owns no layouts: layoutIdMap is an empty SparseIntArray, and its only real job is to gather nine dependency mappers. The first is the baseAdapters one from androidx.databinding.library, which probably extends the library's DataBinderMapper. With that, collectDependencies is typed on the same base class as the mappers it holds. The sibling mappers are moving from ViewClickBinder or h_2 to DataBinderMapper in the same way, so this one has to follow or the list types won't line up.

The fix is to change the import, the superclass, the List return type and the ArrayList element type to DataBinderMapper. I keep the capacity hint of 9 and the order of the adds as they are. I want the @Override to still match the base method, so I need to check that DataBinderMapper declares collectDependencies with that exact return type. A test should build the mapper, call collectDependencies, and assert that it returns nine DataBinderMapper instances with the baseAdapters mapper first.